The model classes in app.reader call their null-parameter checks and null-tolerant equality through the unclear helper H1.j_2, using the one-letter methods e and a. They should call the standard Kotlin runtime intrinsics by their real names instead, so each check and comparison reads plainly. Behaviour must stay the same.

Right now the Detail constructor passes only desc to H1.j_2.e with the name "desc". Every other argument is stored as given. In equals, desc is compared with H1.j_2.a, while alt, score and the rest use plain equals. From the call sites, e behaves like a null-parameter check that takes the parameter name, and a behaves like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'm choosing the real intrinsics over a local wrapper or inlined null checks because they keep the exact exception and message behaviour and match what DetailRoute, ChapterMeta, ReadRecord, Manga, BrowseParams and ChapterListItem get.

I won't widen the checks. desc stays the only checked argument, and the other comparisons keep using equals. The comment naming the checked argument needs to be updated too. A test should confirm that a null desc still throws naming "desc", and that equal or differing desc values still decide equality.